Callers reach the news API through a mix of accessors: INSTANCE, service, instance and static-style calls. The shared proxy is still built from the older network client. News requests should all go through one shared proxy built by the app's current network manager.

NewsApi keeps one constant, api, built once when the interface loads with ApiClient.getInstance().getService(NewsApi.class). Callers do not use it consistently. IdentityCardInfoActivity, NewsManager and PaymentPoller use NewsApi.INSTANCE. SendTaskRedEnvelopeFragment uses NewsApi.service. CollegeContentViewModel uses NewsApi.instance. EventNewDetailViewModel and CollegeNewsFragment call methods directly on NewsApi. On a Java interface, only the api field is a real member, so the other forms are probably stale. The proxy should come from HttpManager, which is probably the client the rest of the app uses now. I still need to check that ApiClient has no other users before anything else changes.

I am keeping the single eager constant instead of adding a lazy getter. No call site uses it yet. It does mean HttpManager must be ready before NewsApi is first touched, so I am moving the doc comment to name HttpManager. I am updating every news call site to NewsApi.api. The SocialApi call sites mix getInstance(), instance, INSTANCE and static-style calls, so those also need a look. A test should check that NewsApi.api is non-null once HttpManager is initialised, and that it works from both Java and Kotlin callers.